The live classes screen no longer builds. Its code refers to view-binding properties such as a loader, a gold banner, a web view, title, date and description text views, a non-video layout, a consult button and a toolbar by names that the screen's generated binding probably does not provide, and it reads the live classes list from remote config through a call that probably does not exist on that object. The screen should compile again and keep its current behaviour: spinner, gold banner rules, YouTube playback with fullscreen toggling, class details, the call-to-action and the toolbar.

Today `init` shows a loader, sets up the toolbar and resolves the class either from the `LIVE_CLASSES` extra or by `WEBINAR_ID`. It hides the gold banner for gold and basic-gold users. `loadWebinarById` reads the `live_classes` JSON from remote config, parses it with Gson into a list of `LiveClassesModel` and matches on the id. The display path loads a YouTube embed into a JavaScript-enabled WebView, fills in the title, date-time and description, and wires up a `VideoEnabledWebChromeClient` for fullscreen. It hides the loader and attaches a click handler that calls `onConsultClicked`. The logic is sound. What fails is the names the code uses to reach views and the config value.

The binding accessors `loader`, `goldBanner`, `webView`, `tvTitle`, `tvDateTime`, `tvDescription`, `nonVideoLayout`, `consultCta` and `toolbar` probably do not match the view IDs in the layout this activity inflates. View binding generates camel-cased properties from the IDs, so the layout would have to be checked. I expect IDs along the lines of `pb_loader`, `cl_gold`, `wv_video_container`, `tv_class_title`, `tv_time`, `tv_about_description`, `cl_content`, `tv_activate_gold_button`, and a toolbar whose ID gives `mToolBar`. `getStringWithDefault` on `remoteConfig` is probably an extension or helper that is not available here, while plain `getString("live_classes")` is the standard remote-config accessor.

I could rename the views in the layout to fit the code, but the layout may be shared with styles or other references, and touching it would widen the change. Pointing the Kotlin at the IDs that already exist keeps the fix inside this activity. That keeps it a pure rename with no behavioural edits. The one choice that needs thought is the non-video container for the chrome client. `clContent` has to be the layout that holds the screen's normal content, not the WebView's own parent, or fullscreen would hide the wrong thing. Likewise `tvActivateGoldButton` has to be the view that should trigger the consult flow, even though its name suggests gold activation. Both need a look at the layout before I commit to them.

On edge cases, `getString` returns an empty string, not a default, when the key is missing. The Gson parse is already inside a try, so an empty or bad payload should give a null list and fall into the existing no-match handling rather than crash. Whether Gson returns null or throws for an empty string, the try covers it. The fullscreen path still captures `webViewParams` before any toggle and restores it on exit. The comments say exit forces portrait whatever the orientation was before, and I leave that as it is. As the comment in `init` notes, the loader stays visible if no webinar resolves, and this rename does not change that.

Nothing else in code should need to move, since only this file references these accessors. I still need to confirm that the layout XML really declares those IDs under those names. If a view exists only in some qualifier variants of the layout, the binding would expose it as nullable and the direct `.visibility` and `.text` calls would fail to compile.

A test should launch the activity with a `WEBINAR_ID` whose entry is in a stubbed `live_classes` payload. It should assert that the loader ends up gone and that the title, time and description views show the model's values. It should also check that the WebView loads the embed URL for the model's `videoUrl`, and that tapping the call-to-action reaches `onConsultClicked`. A second case should stub gold status and check that the gold container is gone. A third should return an empty config string and confirm the screen does not crash.